Callback classes like CardClickHandler extend and return opaque types (wh.h_2, vh.l_2, mh.k_2.a) whose meaning is unclear to anyone reading them. They should use the recognizable Kotlin standard types for a one-argument lambda and its unit result, so intent is obvious and consistent across the callbacks.

CardClickHandler extends wh.h_2, implements vh.l_2, and its n method ignores its argument and returns mh.k_2.a. Those names say nothing, even though the class is plainly a one-argument callback that returns a unit value. The same pattern recurs in the loading, permission, load-state, bills, exchange and sync handlers. I'm switching them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE together, so the callbacks stay uniform and callers expecting Function1 keep working. Renaming the classes or adding comments alone would not tell a reader what type the callback is.

Behaviour stays the same: the argument is still unread, there is still no click action, and the return value is still the unit singleton. I'm updating the class doc from mh.k_2.a to Unit.INSTANCE. The override keeps the name n, so I still need to check that it lines up with what the new supertype declares. A test should confirm that invoking the handler with any argument, null included, returns Unit.INSTANCE.